In the car list screen, the local list that holds the type tab labels is named `typeNAmeList`, with a stray capital A. Its neighbours are `brandNameList`, `cityNameList` and `yearList`, so it stands out, and it is easy to mistype or miss when searching. It also appears in a comment that explains how tab positions line up with the list. I want it spelled consistently with the other lists so the code reads cleanly. Behaviour must stay exactly the same.

The fragment builds several local `ArrayList<String>` holders for the tab labels. The type list is declared as `typeNAmeList`. It is cleared and seeded with the "الكل" entry at setup. It is then cleared and reseeded inside the brand tab selection handler, filled from `types` with each `getTypeName()`, and read by index to set the text on each type tab's custom view. A nearby comment also refers to it by name, to explain that index i labels tab i. The odd capital A is just a typo. Nothing depends on that spelling.

The fix is a plain rename to `typeNameList`. I make it everywhere the name appears: the declaration, the initial clear and add, the clear and add in the listener, the add inside the loop over `types`, the `get(i)` when setting `brandTv`, and the comment. The variable is local to this method and is used inside the anonymous listener, which captures it as effectively final. So the rename stays within this file, and nothing outside it should need to change. Anything that compiles against the old name would fail loudly, so a clean build confirms I caught every use.

Keeping the rename complete is what matters. If I miss one occurrence in code, the code does not compile, rather than acting differently. The "all" entry stays at index 0, and the extra first tab stays aligned with it. No test is needed beyond a build and a quick check that selecting a brand still shows the type tabs with the right labels.